On the 帮助和反馈 (help and feedback) screen, the three rows (新人指南, 意见反馈, 关于我们) open their target screen the moment a finger touches them. Scrolling across a row, resting a thumb on one, or a gesture that ends in a cancel still opens a screen. One gesture can also open the same screen more than once, since every touch event along the way fires the row. Users should only reach the guide, feedback or about screen by a real tap on that row. A drag or a cancelled touch should open nothing, the way an ordinary button behaves.

In HelperAndFeedBack, ll_new_hand, ll_feedback and ll_about each carry a View.OnTouchListener. It starts the matching activity through EWifi.getMainActivity() and returns false. onTouch runs for every MotionEvent (down, move, up, cancel) and never checks the action. So the start call runs on the first down and again on each later event. Returning false lets the view's normal handling go on, but the activity has already started by then. That is the cause of the problem.

One option is to keep the touch listener and filter on ACTION_UP. That would only copy, badly, what View already does: click handling covers touch slop, leaving the bounds, cancel and pressed state. Changing each row to setOnClickListener with the same body is smaller and correct. It also leaves the MotionEvent import unused in the activity, so that import goes. I keep the launch through EWifi.getMainActivity() as it is. Changing where these screens are launched from is a separate question.

The existing tests in HelperAndFeedBackTest open a row through MineSession.touch(hub, row). That helper probably sends raw touch events, and it only passed because any touch fired the row. The tests now need a real click, so I split the setup into a hub() helper. hub() logs in, opens the mine tab, clicks ll_feedback and asserts that a HelperAndFeedBack is shown. open(row) then calls performClick on the row and takes MineSession.next(hub). Other callers of MineSession.touch may still need a look.

A new test should pin down the bug itself. It sends a down at (1,1) on ll_new_hand, then a move to (1,300), which is far past touch slop, then a cancel. After the main looper goes idle, it asserts that neither the hub nor EWifi.getMainActivity() has a started activity waiting. I check the main activity as well because that is the context the listeners actually launch from. With the old touch listener, the down alone would already have queued NewHandHelpActivity there.